The visibility helpers are called in wrapping style, as `gone(view)` and `visible(view)`, which reads awkwardly next to idiomatic Kotlin. The news web view screen should call them in receiver style as `view.gone()` and `view.visible()`. Showing and hiding the web view and the error layout must behave exactly as before.

In `showError` and `showWebView` the fragment toggles between `webViewNews` and `errorNews` by passing each looked-up view into `gone(...)` or `visible(...)`. The helpers are moving to Kotlin extension functions on View, so the usual `view.gone()` form is what other files will probably use. I'll rewrite these four call sites as receiver calls on the `findViewById` results. The order stays the same: hide the web view, then show the error. The reverse applies in `showWebView`. I'm not caching the views in fields, because that would be a separate refactor.

Other files have to follow. The helper definitions become extensions, and any remaining callers of the old function style need a look, as do the imports here. If an extension named `visible`/`gone` clashes with a property or another import, it won't compile, so I'll check that. A test should pin down that `showError` leaves the web view GONE and the error layout VISIBLE, and that `showWebView` does the reverse.